Our list row delegates use mismatched binding hooks: different method names, nullable versus non-null parameters, and generic versus plain base classes. Every delegate, including the link-item binder, should build against one shared data-binding base contract so they behave the same way and compile together.

ItemBinder extends the plain BindingDelegate with a layout id. It overrides bindView, which sets the ClickListener once per view on TitleBaseBinding. It also overrides bindItem, which takes a nullable binding and a nullable item and assigns the LinkItem's view model. The shared BindingDelegate is being replaced by one that inflates through DataBindingUtil. That base calls a per-view hook right after inflation and an abstract per-bind hook with non-null binding and item. Kotlin overrides must match parameter types exactly, so I rename both methods and drop the nullability. Keeping bindItem alongside the new hooks would leave the abstract member unimplemented.

The bodies stay as they are. The listener is still set once per view and the view model on every bind. The base now fetches the binding with getBinding()!!, so a missing binding fails there and never reaches my cast. The doc comment about a null binding probably needs a look. A wrong item type still throws ClassCastException. The other delegates need the same renames and their generic arguments removed. A test should pin three things: the listener is set once at creation, vm is refreshed on each bind, and a non-LinkItem item throws.